The call panel's observer and record-binding code no longer fits the surrounding API. It casts through `getMBinding()`, reads a `user_2` field on the application, and sets an adapter `payload` property. Those accessors have moved or been renamed elsewhere in the project, so this file needs to build and behave as before against the current names.

Right now `observeList` and `bindCallRecords` obtain the view binding by calling `activity.getMBinding()` and casting it to `CallPanelBinding`. They then toggle `subtitleText` and the block/unblock state inside a `with` block. The non-empty-records branch looks up the matching number through `BaseApplication.instance.user_2.numberList` to get `disName`. The adapter branch assigns `transHashMap` to `adapter.payload` and then calls `notifyDataSetChanged`. Other files are moving to plain property access, for example `BaseApplication.getInstance().user` in place of `getUser()`. So the odd accessors here probably no longer resolve.

I'll use `activity.mBinding` directly and drop the cast. That assumes the activity exposes it already typed as `CallPanelBinding`, which I still need to check. `user_2` becomes `user`, and `payload` becomes the adapter's `secondary` property; I still need to confirm the adapter class declares it. The behaviour must not change: same visibility toggles, same `disName` fallback, same full refresh. A test should check that the subtitle still shows when records exist. It should also check that the outgoing number resolves to its display name, and that the adapter receives the translation map alongside the items.